The settings and version screens look up their rows by IDs (changePassword, version, logout, officialWebsite, term) that no longer match the renamed IDs in the layouts. Tapping those rows probably does nothing: SettingActivity_ and VersionActivity_ skip, without any error, any handler whose view is not found. So users cannot change their password, open the version page, log out, or reach the website and terms links. The screens, and the tests that drive them, need to bind to the current row IDs so these actions work again.

In onViewChanged, SettingActivity_ and VersionActivity_ call finder.findViewById for each row and attach a click listener only if the view is not null. A comment notes that a missing row is skipped without error. If a layout renames a view, the lookup probably returns null and the listener is never attached. Nothing crashes; the row just becomes inert. That explains why a broken binding goes unnoticed until someone taps the row. The layouts now seem to use changePasswordLayout, versionLayout, logoutButton, homepageItem and termsItem, so the lookups have to use those IDs.

I will point each lookup at the new ID and leave the listeners as they are: SettingVersionClickListener, SettingLogoutClickListener, SettingChangePasswordClickListener, VersionSiteClickListener and VersionTermsClickListener. The null guards stay. Making a missing view fail loudly would change behaviour the comments describe, and it is a separate decision. I still need to check the layout XML and any other code that refers to the old IDs, because once the resource names are gone those references will not compile.

In MeProfileTest, the tests click rows by ID. They must use the new names in three places: the logout flow, the changePassword() helper, and the version-links test. Otherwise they will not compile, or they will click nothing. These tests are what protect against the silent-skip problem. The logout test should keep checking that the token is cleared and the username kept. The version test should keep checking the ACTION_VIEW intents for the site and its terms page. If a lookup ever misses again, no activity is started and these assertions fail, instead of the row quietly losing its handler.